ImageCacheLoader has small readability problems. getInstance() locks on the same class monitor twice, one block nested inside the other, which is redundant and misleading. downloadImage creates a throwaway local variable only to run the task. Both should be simplified without changing behaviour.

In getInstance() the outer synchronized (ImageCacheLoader.class) block wraps a second synchronized block on the same monitor. Java monitors are reentrant, so the inner lock does nothing. It only looks like a botched double-checked locking pattern. I'll drop the inner block and keep the null check and construction under the single lock. That leaves the locking behaviour exactly as it is. I'm deliberately not switching to true double-checked locking or a holder idiom. That would need instance to be volatile, and I'd have to check its declaration first. Here I only want to remove the confusion.

In downloadImage, the LoadTask local is used once. I'll construct and execute it in a single expression. The empty-URL branch, which calls callback.onError() when the callback is non-null, stays the same.

A test should confirm that repeated getInstance() calls, including concurrent ones, return the same object. It should also confirm that an empty URL still triggers onError and does not start a task.